The sign-in screen's code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, RecyclerView and so on. The IDE flags each one as a redundant cast, which adds noise to warnings and makes real problems harder to spot. We want these lookups to read cleanly and produce no redundant-cast warnings. The screen's behaviour must not change. The same cleanup is being applied across the other activities, fragments and adapters so the codebase stays consistent.

Today this activity looks up every view with an explicit cast. That covers findViews, which sets openChestButton, recyclerView, backImage, rightText2, signView, signLayout and netFrame. It also covers the reward dialog's bind callback, which finds tv_gold, tv_describe and btn_qfx, the item-child click handler, which finds btn_qfx, and the share dialog, which finds the ShareLayout through com.nornevel.component_mine.R.id.sharelayout. Each result goes straight into a field or a local whose type is already declared. Because findViewById on both Activity and View is generic on the platform versions the project probably compiles against, the target type is inferred, so each cast repeats information and the IDE reports it as redundant.

The fix is to drop the casts and let inference do the work. The alternative would be view binding or a lookup helper, but that would restructure findViews and the dialog callbacks for no functional gain. It would also make this file differ from the other activities, fragments and the history adapter, which are getting the same plain cast removal. The goal is purely mechanical tidying, so I keep the lookups exactly where and how they are.

The edge cases matter more than the edit itself. Behaviour is unchanged because the compiler still inserts a checked cast at the assignment. If a layout ever supplies the wrong view type, the ClassCastException fires at the same line as before. The item-child handler assigns btn_qfx to a TextView, and that stays valid for a Button since Button is a TextView. Inference only breaks where the result has no target type, for example when it is passed straight into an overloaded method or chained with a method call. Every lookup here is a plain assignment to a typed variable, so none of them is at risk. The custom Signin view and ShareLayout infer just as the framework types do.

Nothing else in this file needs to change, and no imports become unused, since the types are still used in field and local declarations. A test should pin down that the module still compiles with no new warnings and that this screen behaves as before: the dialog text reads "+" plus the coin count plus "个金币", the 晒收入 button still navigates to /mine/GoldDetailActivity, and the share layout still gets its content. This is a compile-level refactor, so a build plus a quick smoke run of sign-in and both dialogs should be enough.